The history screen's ItemCodeViewModel cannot be obtained through the Hilt view-model factory. The component only knows MainViewModel, so a fragment asking for the history view model gets nothing. The history screen needs this to load and show scanned item codes from the shared repository.

Today ViewModelComponentImpl registers one view model. viewModelKeys() marks only MainViewModel.class, and the provider map builds only MainViewModel, from savedStateHandle, remoteConfigProvider, appPreferencesProvider and itemRepositoryProvider. Anything that asks the default factory for app.history.ItemCodeViewModel finds no key and no provider. I add an entry to both maps, because the factory probably checks the key set before it looks up the provider, and a key with no provider, or a provider with no key, would fail. I keep the fully qualified name because ItemCodeViewModel lives in app.history and not beside MainViewModel. Its constructor order is different from MainViewModel's: remote config, then savedStateHandle, then the repository. I need to match that order exactly.

There is a second gap. The Hilt fragment bases read the getContext-fix flag from the singleton component, so SingletonComponentImpl must also expose FragmentGetContextFixEntryPoint and return an empty set. A Robolectric test through a host activity should get ItemCodeViewModel from the activity factory and check that it sees the same item repository the activity uses.